On the child introduction screen, tapping the kidSAFE seal has to open the kidSAFE certification page. The screen's state handling is moving to the shared state collector used by other onboarding screens. That collector opens the page on a distinct "open kidSAFE" status and treats the existing GotoKidSafeEvent only as a follow-up. Once the move happens, the view model must emit the status that actually opens the page, or the tap will do nothing.

Right now `ChildIntroductionViewModel.onAction` maps `OpenKidSafeIntent` to `onEvent(GotoKidSafeEvent.INSTANCE)`. The fragment's own collector then opens the kidSAFE URL on `GotoKidSafeEvent` and resets to `IdleEvent`. I'm replacing that collector with `ChildIntroductionCollector`, which feeds `StateCollector` kind 11. Kind 11 switches on `AddPersonalisedChildState.status`. It opens the page only on `OpenKidSafeEvent`, and it sends `GotoKidSafeEvent` back afterwards, as it also does after `AddChildSuccessEvent`. So if the intent still produced `GotoKidSafeEvent`, kind 11 would fall into its `else` branch and the tap would open nothing. I could have made kind 11 open the page on `GotoKidSafeEvent`. But that would open it automatically right after a child is added, and it would open it again on the acknowledgement, so a separate `OpenKidSafeEvent` object is the cleaner split.

The change in this file is small. I swap the import and make `OpenKidSafeIntent` call `onEvent(OpenKidSafeEvent)`. `OpenKidSafeEvent` is a plain object, so it takes no `.INSTANCE`. I also note kind 11 in the class comment. One edge case is repeated taps. Because kind 11 moves the status on to `GotoKidSafeEvent` after opening, a second tap should probably produce a fresh emission, but how `onEvent` stores that status still needs a look. A test should check that `OpenKidSafeIntent` sets the status to `OpenKidSafeEvent` and not `GotoKidSafeEvent`, and that the other intents still map to their existing events.